The splash screen has three problems. The loading label can show a later percentage than the step just reached, possibly 100% even though the last value meant to be shown is 99. The text, version and image views don't get their intended animations. The intent that opens MainActivity ends up with only FLAG_ACTIVITY_NEW_TASK, losing the clear-top behaviour. All three should behave as intended.

The loading loop in SplashScreenActivity posts a label update through runOnUiThread, and the lambda reads `progress` directly. Kotlin captures a mutable local by reference, so the UI thread reads whatever the worker has moved on to by then. The label can skip steps or show 100%. Copying the value into a local val before posting pins the label to the step that posted it. In onCreate, `textView`, `textViewVersion` and `imageView` get `bottomanimation`/`topanimation` before `AnimationUtils.loadAnimation` has set those fields. Depending on how the fields are declared, the views probably get no animation or hit an uninitialised property. Moving the three assignments after loading fixes it, and the progress bar's assignment already sits there.

When MainActivity is launched, `intent.flags` is set to FLAG_ACTIVITY_CLEAR_TOP and then overwritten with NEW_TASK, so only the last flag survives. Using `addFlags` for the second flag keeps both. The same overwrite pattern is used in SettingsActivity's restart to MainActivity and in `clearCacheAndRestart`, so I fix those the same way. I keep the existing flag choice rather than restructuring the launch. Tests should assert that the started intent's flags equal CLEAR_TOP or NEW_TASK, and that the splash views carry non-null animations after creation.